The periodic app sync re-forces itself on every check instead of waiting until the sync period has passed, which makes needless network requests. A sync should be forced only once the app asset's last update is older than the sync frequency.

The expiry check adds `SyncUtils.SYNC_FREQUENCY * DateUtils.SECOND_IN_MILLIS` to `appAsset.updated_at` and compares the result with `System.currentTimeMillis()`. The debug log prints `updated_at` as a plain count, and it is probably in seconds. If so, the left side mixes seconds with milliseconds. It then stays far below the current millisecond time, so `forcedOrExpedited` is set to true on every pass. The fix is to add the frequency to `updated_at` while both are still in seconds, and only then scale the sum by `SECOND_IN_MILLIS` before comparing.

While I'm in this file, I'll drop the unused `<T extends Asset>` type parameter from `downloadStatesNetworkRequest`. Nothing in its signature uses it, so callers shouldn't need to change. I still need to check the types of `updated_at` and `SYNC_FREQUENCY`: the multiplication must happen in long arithmetic, which it should if `SECOND_IN_MILLIS` is a long. A test should cover three cases. A fresh `updated_at` does not force a sync. One older than `SYNC_FREQUENCY` seconds does. A value right at the boundary follows the strict less-than.